Across the app's activities, dialogs and adapters, views are looked up as a plain View and then cast to their real type. The cast clutters the setup code and hides the expected widget type. The lookups should state their type directly, with no change in behaviour.

In CollectionGroupActivity's setup, titleView, fenzuText, fenzuIcon, riqiText and riqiIcon are each found with findViewById<View> and then cast with "as TextView" or "as ImageView". Since findViewById is generic, passing TextView or ImageView as the type argument returns the right type directly and makes the cast redundant. The same idiom appears in other activities, dialogs and adapters, so I'm changing them all together to keep the code uniform. I'm leaving the untyped lookups that only call setOnClickListener alone, because View is enough for those. In the adapter row, a plain findViewById can infer its type from the holder field.

For these ids the behaviour should stay the same. If a layout held a different widget type, it would still fail at runtime, right at the lookup just as it did at the cast. So I should check that each id maps to the expected class. Where View is no longer referenced after the change, its import has to go. No new test is needed. Building the app and opening each screen should show the title text and menu icons as before.